The main screen's activity has confusing local and field names that slow down anyone reading it. The big header image view is called as if it were a "bit" image. The shared focus listener for the top-bar login and VIP buttons has a meaningless name. A variable that holds the stored user id is named as if it were a user type. The fragment-selection parameter and the EventBus message parameter have vague names. These should be renamed to say what they hold, with no change in behaviour, in line with similar clean-ups in the other activities.

The main activity keeps a field `mBitImage` for the view found at `R.id.iv_yuga_header`. Every comment and the nearby `bigImage` URL call it the big image. So "Bit" is almost certainly a slip for "Big", and anyone searching for the big-image logic would miss it. I rename it `mBigImage` everywhere it is used. That covers the `findViewById` in init, each tab's focus handler that makes it `INVISIBLE`, the `ll_mine` click handler, and the two branches that set its visibility from `bigImage` and load it through `GlideUtils.loadImage`.

The top-bar focus listener is called `fucChange`. The comment above it already says it is shared by the login and VIP buttons, and the body checks for `R.id.rl_vip_pay`. I name it `topBarFocusChange` so the name matches the comment, and update its two users, `rl_login` and `rl_vip_pay`.

In two places a local called `userType` reads `MmkvDb` key `"user_id"`. One is the `rl_login` click handler and the other is the user-info refresh. The value is compared against `"temp2021"` and checked for emptiness, so it is an id, not a type. I rename it `userId` in both places. The conditions stay exactly the same: case-insensitive `"temp2021"` or empty in one, and the negated conjunction in the other. I am not touching the order of `equalsIgnoreCase` before the emptiness check in the refresh method. That is a separate question and has no place in a rename.

`setSelectFragment(int i)` becomes `setSelectFragment(int index)`. The loop counter `n` stays, and the comment saying "only index i ends up visible" has to follow the new name or it points at nothing. `onMessageEvent(String string)` becomes `onMessageEvent(String event)`, since the method matches on event tokens like `"carefully_back_top"` and `"EXIT_APP"`. Every check uses the parameter, so each `equalsIgnoreCase`, the `startsWith("https")` test, and the Glide `load` call must all switch to `event`. If one is missed it fails to compile, or worse, silently picks up another name in scope. Here there is no other `string` in scope, so the compiler will catch any slip.

I could go further, for example by collapsing the repeated tab-focus code or turning the `lastTitle` strings into constants. But that changes structure and raises the risk of a behaviour change. This pass is naming only, like the companion renames in the login, course detail, play history, and famous-lesson screens. The layout id `iv_yuga_header` keeps its spelling, because renaming a resource id touches XML and other files. The stored key `"user_id"` and the event strings must stay exactly as they are, since other components probably publish or read them.

Nothing outside this class should reference these names. The field and listener are private or local, and `setSelectFragment` is private. `onMessageEvent` is public but EventBus dispatches it by annotation and parameter type, not by parameter name. A clean compile is the main check. For a test, I would pin down that posting `"mine_back_top"` still focuses `ll_mine`, that `"EXIT_APP"` still dismisses the exit dialog and finishes, and that a `user_id` of `"temp2021"` or empty still opens `LoginActivity` while a real id does not. I would also check that selecting an index shows and resumes only that fragment.